In the add-address screen, the confirmation text shown before saving is built in a local variable called `samples`, which misdescribes it. The text is a summary of the entered address data. Rename the variable so the code reads clearly. User-visible behaviour must stay exactly the same.

When the user saves an address in AddAddressActivity, a StringBuilder assembles a message. It starts with the save-address warning and then appends labelled fields such as street and number. That text goes to showAlertDialog under the title from label_entered_data. The builder is named `samples`, which suggests example data rather than a recap of what the user typed. Anyone reading the dialog code has to work out what it holds. `summary` says what it is.

This is a rename of one local variable. Its declaration, the chained appends and the single toString() call passed to showAlertDialog all change together. Nothing else refers to it, since it is method-local. The format strings, string resources and dialog buttons stay untouched, so the dialog text is identical. No new test is needed. A compile and a quick look at the confirmation dialog to check the content is unchanged are enough.